The provider fields and parameters in OrderEventListenerFactory have vague names such as supplierProvider, dateTimeProvider and loggerProvider. They do not say which dependency each one carries. The sibling factories have the same problem with names like argProvider, serviceProvider, settingsProvider and delegateProvider, where some names even point at the wrong type. Anyone reading or debugging the wiring has to go back to the generic types to learn what each provider holds. I want every provider named after the dependency it supplies, with the same convention used across these factories. Behaviour must stay exactly the same.

OrderEventListenerFactory holds a module, an appProvider, and four providers: a Supplier<ClientDelegate>, a DateTimeHelper, a MessageHistoryLogger and a VelleRexRepository. get() resolves each of them and passes the results to createOrderEventListener in the same order as the parameters of provideOrderEventListener. The static create method forwards the same arguments to the constructor. The names are the weak spot. supplierProvider does not say that the supplier yields a ClientDelegate, and the doc comment above it talks about a session supplier that the logger reads from. dateTimeProvider and loggerProvider also shorten the type names in ways the related factories do not follow.

I want to rename in place and change nothing else. I will not add wrapper types or reorder anything. supplierProvider becomes sessionSupplierProvider, which matches the existing comment about the session supplier. dateTimeProvider becomes dateTimeHelperProvider, matching the name now used in PrinetecModuleDelegateFactory and MarketModuleDelegateFactory. loggerProvider becomes messageHistoryLoggerProvider. repositoryProvider and appProvider stay as they are. The rename has to reach the public final fields, the constructor parameters, the assignments, the get() call and both parameter lists and the forwarding call in create, so that all of them agree. Argument order must not move, because get() depends on lining up with createOrderEventListener's parameters. A rename that swapped two positions would still compile only if the types matched, and here each type is distinct, so the compiler would catch a swap.

The fields are public, so any code that reads them by name breaks at compile time. I still need to search the project for uses of supplierProvider, dateTimeProvider and loggerProvider on this factory. Callers of create or the constructor pass arguments by position, so they are unaffected. The other factories get the same treatment in the same spirit. There, names like settingsProvider for a UserSession and delegateProvider for WhiteLabelFeatures are simply misleading. LanguageProvider ends up as languageProviderProvider, which looks awkward but keeps the rule of type name plus Provider.

There is no behaviour to test beyond the wiring. The useful check is that the project compiles. An existing component or graph test should still build an OrderEventListener that receives the same ClientDelegate supplier, DateTimeHelper, MessageHistoryLogger and repository instances as before, in the same order.